Nothing covers the profile photo today. An attendee can open their own profile, tap the photo, and pick an image from the device gallery. The app should then send a scaled copy to the image host, save the hosted address as their photo, show it on the profile, and pass it on so other attendees see it. We want one test that runs this whole path against the test server. The test should also set up a logged-in user without repeating the same few setup lines that several test classes already copy among themselves.

In WebServicesTest, a private static LogIn helper sets up a logged-in state. It adds the "uplogin" status item with value "loggedin" to the user profile and stores the username and password under the userprofile urn. UserProfileTestScreenTest repeats the same four lines inline for "alan". The new photo test needs this state too. So I will move the helper into AppRunner as a public loggedIn(Activity, user, password) that returns the UserProfile. WebServicesTest and UserProfileTestScreenTest will both call it, and UserProfileTestScreenTest will drop its ApplicationData and UserProfile imports. Typing the parameter as Activity rather than NorbeRaActivity is enough, because the setters only need a context. AppRunner will need imports for ApplicationData and UserProfile.

The photo path starts in UserProfileActivity.OnDefinesProfileImageClick. As far as I can tell, it starts a chooser, and the real ACTION_GET_CONTENT intent sits in EXTRA_INTENT. The test should check that inner action instead of assuming the outer one. The picker's answer is a content URI, which the app probably resolves to a file path through the MediaStore DATA column. I could fake the result later in the chain, but then the test would skip that lookup. So I register a small ContentProvider under the "media" authority. It returns one row with the path of a real file. With that, the URI "content://media/external/images/media/1" resolves the way it would on a device. The provider's other methods do nothing, and getType reports image/png.

For the picture, I write a 300 by 200 green PNG to external storage. The app is expected to scale images to 150 high while keeping the aspect ratio, so the shown bitmap should be 225 wide. That one number checks both the height target and the ratio. To find the image on screen, I walk every ImageView in the profile's decor view and keep a BitmapDrawable whose bitmap is 150 high. Other images such as icons may also be present, so filtering by height matters. If nothing matches, shown stays null and the assertion fails with an exception. That is a clear enough failure.

After the result arrives and the network runs, the stored "user"/"profile"/"photo" value should be the hosted address: an uploads path ending in a 32-character hex name with .png. I check it against a regex instead of a fixed value, because the name is generated by the image host. That host is probably emulated by the test server, and whether its upload endpoint exists there still needs a look.

The last part is the handoff to others. The test first syncs grace on "disc" so her discussion queue exists. After the upload, the profile's background sync should push the photo item. I run the network for a long stretch (40000) so the periodic sync gets a chance to fire. Then I ask the server as alan for the disc queue from lastTs 0 and expect an item with tid="photo" carrying the same address.

In short, the test pins down five things: the picker intent's action, the path lookup through the content provider, the 150-high scaled bitmap of width 225, the hosted address format, and the arrival of that address in another attendee's sync. The existing tests only change to call AppRunner.loggedIn, with the same arguments they passed before.